The title-item-with-interactions path in MultiActionLambda does not compile cleanly. The option list built from the sorted interactions is not typed the way TitleItemWithInteractions expects. The chat code and the pre-chat test that now use MultiActionLambda need it to build.

Today the method sorts context.interactions with SwitchingComparator(2) and maps them through p.o0 with OptionArgumentsFunction(value, 10). It then passes the result straight into TitleItem.TitleItemWithInteractions. The trouble is with the types. p.o0 probably takes a general function and returns a loosely typed list. OptionArgumentsFunction is not typed as (Any?) -> Any?, and the constructor wants a list of OptionItem.TypedOptionItem.TitleOptionItem. So the call does not type-check.

I will cast the function to (Any?) -> Any? at the call site and cast the result to List<OptionItem.TypedOptionItem.TitleOptionItem>, importing OptionItem. I prefer this to changing the signature of p.o0, since that helper is probably shared with other callers. The list cast is unchecked, so it only holds if OptionArgumentsFunction really produces TitleOptionItem values. That still needs a look. A test should build a title item from several interactions and check that the options come out as title options in SwitchingComparator(2) order, not in group order.